The instant-loan installment model no longer compiles: the installment schedule DTO has moved under the `yc` data network package, and its amount field has been renamed. The domain mapping should follow the DTO again so the build works and loan installments keep showing their date and amount.

Right now `LoanInstallment` imports `LoanInstallmentScheduleDto` from `instantloan.data.network.dto`. Its `fromDto` reads `date` and `amount` off that DTO and passes the amount to `Offer.Amount.fromDto`. The DTO now sits in `instantloan.yc.data.network.dto` and exposes the amount as `amountDto`, so both the import and the field access are broken. I'll point the import at the new package and read `amountDto`. Date handling stays as it is. Mapping through `Offer.Amount.fromDto` stays too, which assumes the renamed field keeps the same type. I should confirm that.

Other mappers across the codebase are being updated the same way to renamed DTO members and factories. So I should grep for any other users of the old package path and the old `amount` name on this DTO. A small test should build a `LoanInstallmentScheduleDto` and check that `LoanInstallment.fromDto` copies the date and converts `amountDto` into the expected `Offer.Amount`.